The user-dictionary data class is named PreviewPopup, which suggests a UI popup. It actually holds one stored word of the user dictionary. The type should have a name that says what it holds, so that readers of the dictionary code and its callers aren't misled.

Today getWords in the user-dictionary Kotlin file starts the engine and reads pageIndex as the count of stored words. It wraps each getEngineWord result in a PreviewPopup and returns that list. addWords takes the same type. The class is only a data class holding a nullable word string, and its own doc comment describes it as one word of the user dictionary. The name is the only thing wrong, so I rename the class to UserWord rather than adding a second type or a typealias that would keep the misleading name alive.

Everything that names the type has to follow: the getWords and addWords signatures, the list built in getWords, the loop in EnginePredictActivity with its import, and the loop in UserDictTest. Java callers still reach the functions through UserDictKtKt and still call getWord(), so the field name stays as it is. Other uses of PreviewPopup in the project still need a grep. The existing tests should pass unchanged apart from the type name in the loop.